DailyForecastAdapter2 sets view visibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone, so the precipitation-probability logic is hard to check at a glance. The same habit runs through other adapters, listeners and activities in the project. The request is to make every visibility call say plainly what state it sets, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is today.

In onBindViewHolder, DailyForecastAdapter2 makes the row's itemView visible with setVisibility(0). For the day and the night precipitation views, it passes 4 when the cast probability is below 20, or when the code is not precipitation and its weather type mod 20 is not 11. Otherwise it passes 0 and fills in the percentage text. The numbers are Android's own values for VISIBLE (0) and INVISIBLE (4), and GONE is 8 elsewhere. Nothing is broken. The problem is only that the intent, especially the choice of INVISIBLE to keep the rows aligned, is hidden behind magic numbers.

I'll swap each literal for the named View constant with the same value. Because the values are identical, behaviour does not change. I'll keep INVISIBLE where it is: moving to GONE would collapse the space and break alignment across rows, and the existing comment explains exactly that. I could wrap the repeated visible-or-invisible branch in a helper, but that would be a refactor on top of a readability fix. A direct constant substitution is easier to verify.

This class probably already imports android.view.View, since it is a RecyclerView adapter, but that import still needs a check. Several other classes get the same treatment, including CursorObserver, TrendClickListener2, AlarmClickListener, SkyView and MultiRunnable. SkyView and MultiRunnable each need the View import added. No test should see any difference. At most, a binding test could confirm that a 19.9 probability leaves precipitationDayProbView INVISIBLE and that 47.6 shows it with the text "47%".